When sending a document fails with an exception inside the service's retry loop, the client gets no reply and the loop goes on rescheduling itself. The client should get a failure message telling the user to try again later, and the retry should stop.

Right now, the catch block in the retry runnable inside OfficeMessengerService only calls Log.getStackTraceString(e), discarding the returned string, and reads OfficeProxy.sDebugFlag. Then control falls through to retryHandler.postDelayed(this, 150L), so the runnable reschedules itself every 150 ms. The client holding replyMessenger never hears that the send broke. The same exception probably comes back on every pass, so the loop keeps firing with no way for the UI to react.

In the catch block I'll build a Message with what = 302 and a Bundle whose "msg" entry holds a user-facing text asking the user to retry later. I'll send it through replyMessenger, then return so nothing is reposted. I'm keeping the code 302 on the assumption that the client treats it as a failure. I need to check that against the client's handler. replyMessenger can be null, so I'll guard for that, and in that case still return without sending. replyMessenger.send can throw RemoteException if the client has died, so I'll catch and log that.

A test should force an exception during the send. It should check that exactly one 302 message with the "msg" text arrives, and that no further runnable is posted afterwards. It should also check that a null replyMessenger doesn't crash.